The API-level checks in CreditActivity, and in other activities and views across the app, compare Build.VERSION.SDK_INT against bare integers like 19 and 8. Readers have to know which Android release each number means. Replace them with the named version codes so the checks are readable and consistent throughout the codebase, without changing behaviour.

CreditActivity has two raw comparisons. It calls evaluateJavascript for onDBNewOpenBack only when SDK_INT >= 19, and it sets the WebSettings plugin state to ON_DEMAND only when SDK_INT > 8. Both behave correctly, but the numbers carry no meaning on their own. The same pattern shows up in many other files: status-bar spacers hidden below 19, setBackground at 16, setLayerType at 11, keypad animation at 12, and so on. The fix is a uniform substitution: KITKAT for 19 and FROYO for 8 here, and the matching constants elsewhere.

I keep every comparison operator exactly as it is. The strict > against FROYO stays strict, so the meaning is unchanged. I use constants instead of version helper methods because the framework constants already exist and need no new code. Since the constants compile to the same integers, nothing at runtime changes. A test only needs to confirm the build still compiles and the WebView paths behave as before on devices on either side of each threshold.